When the send-code request returns a password, the app copies it to the clipboard as soon as the dialog opens, whether or not the user accepts. The copy should happen only when the user taps 确定, which is also when the toast says it was copied.

Right now, in the `onSuccess` callback, when `data` is non-null and `data.getPassword()` is not empty, `TorlevoClipboardUtils.copyToClipboard` runs before the `BlackPhoneDialog` is even built. So the password lands in the clipboard even if the user taps 取消 and backs out. That copy is a side effect they never asked for, and it can overwrite whatever they had there. The toast "密码已复制到粘贴板" only appears in the 确定 handler, so the message and the action already disagree about when the copy happens.

I'm moving the copy call into the 确定 `onClick`, just before the toast and the jump to `jumpPassWordLoginActivity`. The cancel path then leaves the clipboard alone. I'm not adding a separate copy button, because the confirm button is already presented as the copy-and-continue action. `data` is captured by the inner listener, so reading the password there works exactly as before. A test should check that the clipboard is unchanged after 取消 and holds the password after 确定.